When a peer sends an "earn commission" request in a P2P chat, the message row shows the amount but not who is asking, so the user can't tell whose request they are paying for. Also, once the payer completes the order, the asker gets no commission: only the payer's coins go up. The row should show the sender's nickname next to the amount, and a completed payment should credit the asker with their commission points.

Today the test builds an ask with money "6", cash "60" and subtitle "6元". It feeds it into the chat through MsgServiceImpl.receive and checks that the row text contains "￥6|". After the Alipay flow completes, it checks that the payer has 60 coins. Two things are missing from the product. The row probably renders only the amount and never reads the sender's nickname. Completing the order probably updates the buyer's coins only and does nothing for the asker. The commission needs to follow the order back to the asker, which is the peer. So order completion has to credit points to the message's sender, and the backend stub needs a way to read points per account. Both of those live in other files and still need a look.

For the test, MessageBuilder returns an IMMessage without a nickname, so I cast it to IMMessageImpl and call setFromNick("Jack") before receiving it. That mimics a real incoming message instead of relying on account ids. The row assertion then needs both "Jack|" and "￥6|", and it passes the row texts as the failure message so a mismatch is readable. At the end I assert that backend().points(peer) equals 60, with a zero delta because points is probably a floating value. The test should pin that the commission matches the cash value and goes to the peer, not to me.